The scratch vectors in the Vehicle class are named tmpVec and tmpVec2. Those names say nothing about what the vectors hold, so the follow-the-owner distance clamp and the orbit math are hard to read and easy to break when someone edits them. Each of these two vectors should be named for its role, with no change to behaviour. That makes the positioning and orbit code readable at a glance.

In the follow logic, tmpVec is set to the local offset so its length can be read. It is then reused for the current position minus owner.position, set to that length, and added back onto the owner's position. That pulls the vehicle back to its fixed distance. In orbit, tmpVec2 holds the local offset with y set to zero, and its length is used as the radius, so the xz length stays fixed while rotating around y. I'm renaming tmpVec to ownerOffset, since for most of its life it is the vector from owner to vehicle. tmpVec2 becomes flatOffset, since it is the xz-plane offset. tmpVec3 keeps its name, because these edits don't settle its role. Renaming it blindly could mislead.

I considered splitting the first vector into two, one for the local length and one for the owner offset. But reusing it is fine, because the length is captured before the vector is overwritten. Keeping a single static avoids an extra allocation. The fields stay private static, so every Vehicle still shares them. That works only if these methods never run at the same time, and the rename doesn't change it. Since the fields are private, I expect no other file to reference them, but I'll check with a search. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that the follow step keeps the owner distance equal to the local offset's length.